Returning dishes on a paid or unpaid order should print a 退菜单 on the kitchen printer when automatic reduce-slip printing is on, but nothing checks that it does. This matters most in the mixed case: the order's first round has already gone to the kitchen, then a 可乐 is added and not yet sent. Returning both 宫保鸡丁 must still produce a 退菜单 listing 宫保鸡丁 x2 on the kitchen printer, and the unsent addition must not disturb it. A regression here means the kitchen keeps cooking dishes the customer has returned.

Today the return-dish page's tests stop at the screen. They open an order, pick 退菜, and check toasts and the button text. Nothing follows the confirmed return to the printer. So if the reduce ticket breaks, or never gets sent, these tests still pass. I want one end-to-end case that drives the real screens and then reads the bytes a printer actually receives.

The scenario I care about is an unpaid order that has partly gone to the kitchen. I submit it with OrderScreensSupport.submitOrder for desk2/A2. Then I mark its kitchen slip as printed through OrderService.updateOrderPrintStatus, the same thing the print job does after it succeeds, and wait for the listener to fire. After that I add a 可乐 with OrderServiceTemp.addOrderByDesk, reusing the stored order's status and source, and assert return code "00". That leaves the order with sent dishes plus one unsent dish. This mix is probably where the reduce-ticket logic is most likely to pick the wrong items or miss the reduce path entirely.

For printing, I turn on QNPrinterSetting.setKeyAutoPrintReducePaper("1"). I connect a PrintTestSupport.LoopbackPrinter as "printer-1" through GlobalConnectionService. I also save a PrinterConfigData with kitchenCount 1, paper 1 and hasSync "1", so the kitchen route resolves to that printer. PrintHelper is a singleton, and an instance left over from an earlier test may hold loopers that Robolectric has already quit. So I clear its ourInstance field with ReflectionHelpers before anything prints. It is blunt, but it keeps the test independent of run order without touching production code.

The UI steps mirror what a cashier does. I open the orders tab and tap the order row. I choose txt_refund_dish from the more menu and tap the first row. The button should then read "退菜(2)", which shows both 宫保鸡丁 were taken. Then I confirm in the reason dialog and check that FoodBackFragment is gone.

On the printer side, I wait for the line "宫保鸡丁      x2\n" in GBK. Then I require that the captured ticket contains "退菜单" and that the line sits past index 0, so there is a header before it. I match an exact line with its padding rather than loose substrings. That pins the quantity to 2 and shows the item is printed as a row, not echoed from somewhere else. The spacing has to match what the ticket layout really emits, so I need to confirm it against the template.

Teardown needs to grow as well. It now destroys the service controller, closes every printer in QNPrinterManager and closes the loopback printer, each only if this test created it. Otherwise the open socket or service would leak into later tests. Closing the loopback can throw, so tearDown now declares throws Exception. The new imports are BaseInfo, the db service helpers, CommonListener, the print classes, ServiceController, ReflectionHelpers, Arrays and Collections. No production file should need to change for this. If the test fails, the fix belongs in the return or print path, not in the test.